Several places in the client pass bare numeric literals to Android framework calls, such as a 0 for a shared-preferences mode, window-feature and intent-flag numbers, and a raw permission-check result. Readers cannot tell what these values mean without looking them up. The calls should use the platform's named constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In MeFragment, when HttpUtils2.sharedPreferences is still null, the code opens "SHARE_PREFS_NAME" through BaseApplication.instance.getSharedPreferences with a mode of 0. That 0 is Context.MODE_PRIVATE, so I want the constant in its place. This file doesn't import Context yet, so the import comes with it. The value passed is the same, which means the null guard, the later AppStartTime read and the three-minute comparison all behave exactly as they do now. I'm keeping the existing lazy-creation approach and not moving initialization somewhere else, since that would be a behaviour change and outside this cleanup.

I'm doing the same in the other files that use literals. The "crash_tracker" preferences in BaseApplication get MODE_PRIVATE. requestWindowFeature(1) becomes FEATURE_NO_TITLE. The permission check compares against PERMISSION_GRANTED. The installer intent uses FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and MATCH_DEFAULT_ONLY. Each constant has to match the literal it replaces. No new logic needs a test. A build, plus a quick check that the preferences still load and AppStartTime is read as before, should be enough.